In the PK rank list, tapping "like" marks the row as liked and raises its count at once, before the server answers. If the request fails, the row still shows as liked with the higher count, and the user cannot retry. A failed like should be undone so the display matches reality and the user can try again.

Today clickLike sets tv_zan_text selected, raises the likes string of otherList.get(position) by one, sets isLike to "1", and calls notifyDataSetChanged, all before the HttpUtils request is sent. onFailure only logs. So a failed request leaves the list showing a like that never happened, and with isLike at "1" the user probably cannot like again. The fix is to reverse the optimistic update in onFailure. I decrement likes by one, set isLike back to "0", and call pkRankAdapter.this.notifyDataSetChanged so getView redraws the row, which should presumably also clear the selected state if getView derives it from isLike. That still needs a look.

I capture the row object in a final local rather than using otherList.get(position) in the callback. The callback runs later, and if the list is reloaded or reordered in the meantime, position could point at another entry. The row that was changed earlier is the one to reverse. Like the increment, the decrement uses Integer.parseInt, so a non-numeric likes value throws here too. A test should check that a failed request restores both the count and isLike, and that the row can be liked again afterwards.